Urls carries a handful of second names for URL lookups it already exposes: getConfigUrl, getInteractionDonateInfoUrl, getBookCoverUrl, getMissBookWeekUrl and getTrackerUrl. Each one only repeats a canonical accessor. Callers split between the two spellings, which makes the class harder to search and maintain. Each endpoint should be reachable under one name only, and the existing behaviour should stay unchanged.

Each alias in Urls is a one-line pass-through. getConfigUrl reads the "CloudConfig" key, the same entry getCloudConfigUrl serves. getInteractionDonateInfoUrl reads "InteractionDaShangData", as getInteractionDaShangDataUrl does. getBookCoverUrl delegates to getSizedCoverImageUrl, getMissBookWeekUrl to getWeeklyRecommendUrl, and getTrackerUrl to getCmfuTrackerUrl. The tracker case is the one to get right. getCmfuTrackerUrl chooses its address from debugMode on every call, and the alias adds no caching of its own, so pointing StatsReporter.loadUrls at the canonical method directly changes nothing. I delete the aliases rather than mark them deprecated, because every caller lives in this project and can be moved now.

The callers I know of move to the canonical names: ChapterApi.requestConfig, the donate-info request in BookApi, MissBookWeekActivity for both the male and female tabs, and StatsReporter. The same cleanup happens elsewhere for similar wrappers in BookApi, ReadingApi and BookShelfManager, and ReaderView moves to getBookSettingOrDefault. I still need to search the whole project for any remaining use of getBookCoverUrl, since I have no caller list for it. There is no behaviour to test here, so success means the project compiles with the aliases gone. A quick check that each migrated caller resolves to the same cachedUrls key, or the same delegate method, as before would confirm that nothing shifted.